The foreground setup in MusicService's onCreate is hard to follow and easy to break. Imports are aliased to names that don't match their classes. Locals like sessionLazy (which actually holds Picasso), channelId2 (a string resource for the channel name), builder2, session and castCallback hide what they are. Worse, the player notification manager gets a hard-coded id, and the comments tie it to the placeholder by a literal and a source line number. If anyone changes notificationId, the player notification stops replacing the placeholder. I want both notifications tied to one id, and names that say what things are.

Today onCreate posts a minimal ongoing notification with startForeground(notificationId, builder), so the service is in the foreground before ExoPlayer has anything to show. Later it builds a PlayerNotificationManager with the literal 666 and the channel "playback_channel2". The only link between the two ids is a pair of comments. One says the placeholder uses "id 666, the same id given at 146". The other says 666 "must match notificationId". The placeholder is meant to be replaced, not joined by a second notification, and nothing in the code enforces that. A line-number reference also goes stale as soon as the file shifts.

The real fix is to pass notificationId to PlayerNotificationManager.Builder instead of 666. Then the relationship holds by construction. If notificationId is 666 today, and the old comment suggests it probably is, nothing changes at runtime. If it ever changes, both notifications follow it. I considered adding a separate constant for the player notification id and asserting equality. That would just duplicate the value the code already has, and notificationId is what startForeground uses. I'll rewrite both comments to describe the link in words. The channel comment keeps its warning that "playback_channel2" must match the channel created just above.

The rest is naming, done in the same pass because the misleading names are what made the id coupling hard to spot. The imports for PlayerManager, NoisyReceiver, ForegroundNotifier and QueueDescriptionAdapter drop their aliases, so call sites use the real class names. The variables get renamed as well. sessionLazy becomes picasso, since it is an injected Picasso and not a lazy session. channelId2 becomes channelNameId, because it is a string resource id for the channel name, not a channel id. builder becomes notification, since the run block returns the built notification that startForeground receives. builder2 becomes notificationManagerBuilder. session becomes mediaSessionConnector, and castCallback becomes playbackPreparer, which is its role on the connector. The queue navigator's local name is already accurate and stays.

I need to check every remaining use of the old aliases in this file. The playerLazy type, becomingNoisyReceiver's declared type and its construction, the notification listener, and the queue navigator all change together. There may be other references further down, such as onDestroy or the playerHolder accessor, that still say PlayerHolder. They would stop compiling, so I'll sweep the whole file. Since the aliases only lived in this file's imports, other files probably aren't affected, but I'll confirm.

Some things I'm deliberately leaving alone. The local notificationManager inside the SDK 26 branch shadows the property of the same name. It's scoped to that block, so the property assignment after it still targets the field. The inner channelNameId != 0 check is redundant given the outer condition, but it's harmless, and removing it isn't part of this task. The placeholder's channelId and the player's "playback_channel2" are different channels, and this work doesn't alter that.

A test should start the service and check two things. First, the id passed to startForeground equals the id the PlayerNotificationManager posts under. Second, once playback begins, only one notification from the service is active. A second case could change notificationId and confirm the player notification still replaces the placeholder. That is exactly the failure the hard-coded literal allowed.